The reminders screen no longer compiles against the shared base fragment, the generated view bindings and the reminder view model. It also relies on an unclear helper pulled in from the navigation dynamic-features package just to wire up the header's back button. I want the screen to build again and behave as before. The title should read "Reminders", the empty-state button should start adding a reminder, the back button should go back in fullscreen mode, and item actions should reach the view model. That way the reminders feature ships along with the reworked dialogs.

Right now RemindersFragment overrides bindingInflater as a function. The reminder dialogs are moving to a bindingInflater property, so the base binding classes probably declare it as a val now, and the fragment has to follow. It still returns FragmentRemindersInflater. The view names it uses are also stale. It sets the title through reminderHeader.titleText and attaches ButtonClickListener to remindersEmptyBlock.reminderEmptyAddAB. The header binding's title view is probably called headerTitle now, and the empty block's button is called skipButton, so I rebind to those names. The adapter is built with viewModel::executeAction, but the view model exposes onAction, so the bound reference changes to that.

The back button is the odd part. It is wired with d(this, 1), imported from androidx.navigation.dynamicfeatures.fragment.ui. It is unclear what that call does, and a feature screen has no reason to depend on that package. The intent is plainly "go back", so I drop the import and use a plain lambda that calls onBackPressed(). That keeps the behaviour readable and removes the dependency. I still need to confirm that onBackPressed is available to this fragment, probably through the base class, and that it does what the fullscreen entry point expects.

The visibility logic stays as it is. headerBackBtn is hidden with isInvisible when isFullscreenArg is false, so the listener only matters in fullscreen, and the title keeps its position in both modes. The header action button keeps PlusClickListener. viewModel.isActive is still set before the adapter is created. A test should check that the screen inflates, shows the reminders title, and returns from the back button in fullscreen. It should also check that the empty-state button triggers the add flow and that adapter item actions arrive at the view model's onAction.